The series renderer has several problems. In native mode it leaks native resources: the color fill used for rectangles and the shape path used for polylines are never freed, and this is worse when a draw call throws. Asking for the rendered drawing more than once applies the pixel-to-point scale again on each call, so the output shrinks every time. With the model reversed, bar positions come out wrong: they land at negative x instead of being mirrored across the plot width. I want resources freed on every path, repeat calls to return the same drawing, and reversed bars mirrored correctly.

Right now, in native mode, the rectangle fill makes a ColorFill, hands it to nativeCanvas.drawImage, and never closes it. Both polyline branches build a ShapePath, add the points, call clipPath, and never release it. These objects probably hold native handles, so each draw leaks one. If drawImage or clipPath throws, any cleanup placed after the call would be skipped as well. I'll wrap each use in try/finally, calling close on the fill and release on the path. I considered putting the allocation inside the try, but the constructor has nothing of ours to clean up if it fails, so allocating just before the try is enough. The non-native branches pass the fill into FillShape, which probably takes ownership, so I'll leave them alone.

The method that returns this.drawing builds a matrix, scales it by 72 over the DPI, and transforms this.drawing in place on every call. A second call scales it again. I could rebuild the drawing each time, or transform a copy, but the drawing is a field that other code probably holds, so the simplest fix is a boolean field, scaled, that makes the transform run only once. One thing to check: anything that adds to the drawing after the first call would stay unscaled. I need to look at whether callers draw after retrieving the result.

For bars, x is the slot center, i * slotWidth + slotWidth / 2. The reversed case uses -1 - x, which is negative for every slot and ignores the plot width. Mirroring across the full extent, dataPoints.size() * slotWidth - x, maps slot i to slot n-1-i and keeps the centers exact. It also works for a single data point. With zero data points the loop doesn't run.

Tests should cover several things. Reversed bars should take the mirrored slot centers, so the first point lands in the last slot. Calling the drawing accessor twice should give identical coordinates. In native mode, the fill and the path should be closed or released even when the canvas call throws; a fake canvas could check this, if one can be injected.